When the editor JSON is written to the local upload file before sending, a failure during the write leaves the file writer open and leaks the file handle. The writer should always be closed, whether the write succeeds or throws, so uploads don't leave dangling resources behind.

In UploadEditorJsonAction, the JSON is written into "uploadJson.json" under the activity's files directory through a BufferedWriter wrapping a FileWriter. The call to bufferedWriter.close() comes straight after write(json). If write throws an IOException, for example because the disk is full, control skips close entirely. The underlying FileWriter then stays open until it is garbage collected. The close also matters on success, because it flushes the buffered text so the file is complete before the request reads it.

I'm moving the close into a finally block around the write. That keeps the flush-on-close behaviour and the existing comment, and it leaves the control flow and the surrounding exception handling as they are. The construction of FileWriter and BufferedWriter stays outside the try. If the FileWriter constructor fails, nothing has been opened yet, so there is nothing to close. A test should check that the written file contains the full JSON. It should also check that a failing write still closes the writer before the exception reaches the caller.